The Venus upload path in the MSS uploader builds its file part with `Multipart2.MultipartPart`, and `IVenusService.uploadVenus` accepts that type. The uploader should instead use the standard multipart part type of the retrofit2 library, `MultipartBody.Part`. Uploads must still send a form-data part named "file" that carries the hashed file name.

For the Venus request type, `UploadClient` takes the hash code of the file's name as the file name. It then builds a `Multipart2.MultipartPart` via `createPart("file", fileName, requestBody)` and passes it to `IVenusService.uploadVenus` under `@Multipart`/`@Part`. I want both the caller and the service interface on `MultipartBody.Part`. `MultipartBody.Part` has a constructor that takes headers and a body, but it has no helper that builds a file part. I could write the Content-Disposition header inline in `UploadClient`. I'd rather add a static `createPart(name, fileName, body)` on `Part`, so the call site keeps the same shape as before and the header format is defined in one place.

The header must read `form-data; name="…"; filename="…"`, with both values in quotes. The file name is a number from `hashCode()`, so quoting it is not a problem. The import in `UploadClient` and the parameter type in `IVenusService` change together. Any other users of `Multipart2` probably still need a check. A test should confirm that `createPart` produces exactly that Content-Disposition header and keeps the body it was given, and that a Venus upload still sends a part named "file".